Statistics commits from the SDK never leave the device. Each body is only logged and appended to a local outbox file, so nothing reaches the statistics backend. Commits should be posted to the statistics host. That host should follow the environment chosen for the statistics project, so test builds and local test servers can receive the events.

Today HttpRequestHelper.deliver writes each body as a JSON line into a per-project file under the app's files dir and answers 200 or 500. SdkAppState only stores the application context and registers lifecycle callbacks. To post to a real host, the host has to come from the env switcher (JalvaVex) for the "wlb_statistic" project: online, another env's test host, or a full base url. JalvaVex needs a context and must know the project before it is asked, so I initialise it and register the project in SdkAppState where the app context is first set. I use HttpRequestHelper.ENV_PROJECT rather than repeating the name, so the two places cannot drift apart.

The tests have to drop the outbox file checks. Instead they should start a local HTTP server and point the env at it through a system property. They should then assert that commits arrive at the active and events paths. The startup doc comment also needs a look, since it probably describes when data is sent.